On the dashboard, when no appliance is paired, the "start here" tip (tv_starthere) shows but does nothing when tapped. It should take the user into pairing an appliance. All the other click and delayed-refresh behaviour on the dashboard is written as inline lambdas inside the adapter's long bind code. That makes it hard to read, and no single behaviour can be checked on its own. These behaviours are the appliance cards, laundry-room cards, the "find more" and "book now" links, the booking cards, and the washer/dryer status refresh. Each should be testable alone, with its destinations and data unchanged.

Today DashBoardFragment does most of its user-facing wiring inline. The dryer and washer observers post a Handler lambda after ConstantConfig.DELAY_MILLIS, and it calls mViewModel.getProgramParams with the device id, selected program and a force-unwrapped wifiid. Inside HomeAdapterMainPage, each paired-appliance view opens ChooseDeviceActivity2 with "deviceinfoeach", "devicelist" and "jumptype" 0. Each laundry-room view opens LaundryDetailsActivity with the room and mWifiDeviceIdList!!. The "find more" and "book now" links open WebActivity with a "urlMedloan" extra. The booking cards open BookDetailActivityNew. In the no-appliance branch, tv_starthere is made visible, but nothing is attached to it, and that is the gap users hit.

The underlying need is to pull each behaviour out into its own named unit. Then it can be read, reused and tested apart from onBindViewHolder. I plan to give each one a dedicated listener or runnable. The adapter then only constructs them and passes in the context it needs. The fragment's imports of the three activities can go once nothing here references them directly. That needs a check that no other code in the file still uses them. The inner adapter gets a small `fragment` accessor so those units can reach the fragment, and through it the view model and the shared lists, without being inner classes themselves. The start-here tip gets a listener of its own that leads into pairing.

The code suggests another route: keep the lambdas and just add one more for tv_starthere. That is the smallest change for the missing click. But it leaves everything else untestable and buried in an already very long adapter. So I prefer extracting everything at once, even though it touches many call sites.

The loops need care. Each appliance and laundry view is built inside a `for` over a list. The listener must keep the item of that iteration, not whatever the variable holds later. So I pass the device, room or booking in through an explicit holder per view. The private booking card is the trickiest case. As the display text reads "$startM.$startD.$startY", the variable named startM actually holds the day and startD the month. The old extras swapped them back so that key "startM" carried the month. The new listener receives hours and date parts explicitly. I must leave a comment saying which variable carries which, so the swap is not lost. Public bookings keep passing only the booking itself.

Other pieces have to follow. The extracted classes need writing with the same destinations and extras as before. The force-unwraps of wifiid and mWifiDeviceIdList move into them, and that behaviour should be kept or handled deliberately, not changed silently. WebActivity reads its URL from the "urlCovid19" extra. So the web links should use whatever key WebActivity really expects, which needs a look against "urlMedloan". The pairing screen the start-here tip opens also needs confirming.

Tests should pin down the following. Each card listener starts the expected activity with the expected extras for the specific item it was built for, including the second and later items in a loop. The private booking extras carry month under "startM" and day under "startD" as before. The delayed refresh tasks call getProgramParams with the device's id, selected program and wifiid. Tapping the start-here tip when no appliance is paired launches the pairing flow.